The centre alignment value (the normalized point 0.5, 0.5) is defined more than once. The main activity keeps its own private copy for its button labels and status dot, and the card code builds a fresh array inline for its clip. Everything that centres content should use one shared definition so the copies cannot drift apart, and the rendered layout should not change.

Right now the activity declares a static CENTER array of {0.5f, 0.5f}. It passes that array into AlignElement both for the toolbar button labels drawn through TextCompat.drawText and for the small ROUND dot inside the last surface. The card code separately allocates new float[] {0.5f, 0.5f} on every emit for Shapes.clip. The values are the same, but there are several sources for them, and the card path creates a new array on each call. Styles already holds shared visual values such as Styles.shape. The natural fix is to put the centre point there as Styles.center, use it everywhere, and drop the activity's private constant. A static constant in the activity would not work, because Cards would then depend on the activity, and that is the wrong direction.

One detail to watch is that a float array is mutable. Any consumer that writes into the array it receives, whether AlignElement or clip, would now corrupt every other user. I need to check that neither mutates its argument. The other places that use centring, in further files, should switch to Styles.center in the same pass. A test should confirm that the label and the dot are still centred in their surfaces and that card clipping renders exactly as before.